Adding an accommodation place to a trip can open the date selection dialog straight from the background thread that checks the trip-add permission. That is unsafe for UI work and can crash or misbehave. The dialog should still appear for accommodation periods, but it should be raised by the caller on the UI thread, like the other outcomes.

resolveAddToTrip runs on a background thread called from checkTripAddPermission. Its doc says UI follow-ups go through runOnUiThread, and it reports outcomes as integer codes: 12 for no trip or no dates, 10 for saving as a favourite, 11 for closed in the period, and -1 when done. For an accommodation period, the one found by PeriodTypeQueries.isAccommodation, it currently calls DateSelectionDialog.showDialog with the child fragment manager directly from this thread. It then falls through to the shared -1 path.

I'll make that branch return a new code, 144, instead of showing the dialog. The caller, which already switches on these codes, can then open DateSelectionDialog on the main thread. I'm not wrapping the call in runOnUiThread here. Returning a code keeps the dialog decision with the caller, as the other outcomes already are. I'll update the javadoc so -1 now means only added or removed.

The caller still needs a look to confirm it handles 144 by showing the dialog with fragment.item.id. Otherwise the dialog silently disappears. A test should check that an accommodation period returns 144 and that no visit is appended.